Several model and controller classes still call helpers with unclear short names such as ug.m_2.f and ug.m_2.a for null checks and equality. This makes the code hard to read and maintain. Replace them with the standard Kotlin runtime intrinsics that these calls correspond to, keeping behaviour the same.

In MediaChangeEvent the constructor currently guards uri and type with ug.m_2.f, passing the parameter name. The constructor comment says both must be non-null because hashCode dereferences them. equals compares the Uri through ug.m_2.a and compares the enum type by identity. Those helpers have opaque names, and the comment in equals names one of them too. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the null-check and null-tolerant equality calls they appear to match. I am also updating the comment so it names areEqual. The enum identity check stays as it is.

The same swap is going into other classes that depend on ug.m_2: StickyHeadItem, BackgroundAdController and ForegroundTrackerImpl. StickyHeadItem and ForegroundTrackerImpl also get readable lifecycle and databinding types in place of their short aliases. Anything else still importing ug.m_2 needs a look. A test should confirm that constructing with a null uri or type still throws. It should also confirm that two events with equal Uris and the same type are equal and share a hashCode.